The cloud manager and several related classes serialize and parse JSON through a helper class whose name and methods (`s`, `j`) say nothing about what they do. This makes the sub-upload-task and transcript parsing code hard to read and maintain. We want these call sites to use the standard JSON library API directly, with clear serialize and parse calls, and no change in behaviour.

Today this class builds a fresh `a4.e_2` object in three places. In two cloud-info builders it calls `s(list)` to turn the sub-upload-task list into a string for `setSubUploadTasks`. In `insertCloudInfoFromAudioJson` it calls `j(jsonString, TranscriptResult.class)`, inside a try/catch whose comment says a parse failure only skips the image sub-tasks. The names are unclear, and readers have to guess that `s` means serialize and `j` means parse. I plan to construct a `Gson` and call `toJson` and `fromJson` in their place. Keeping the same local-instance pattern avoids adding a shared field and keeps this a small, mechanical swap.

The same helper appears in RichTextUtils, the cloud detail and screenshot activities, FileSyncManager and DeviceCacheUtils, so all of those switch too. On the Kotlin side, an empty stored string can parse to null, so `getLastDevice` becomes nullable, `getDevice` (which reads from the device DAO) becomes nullable too, and their callers probably need a look. Here, the catch still covers parse errors. Tests should pin down two things: a sub-task list round-trips through `setSubUploadTasks`, and malformed transcript JSON leaves `result` null while the json and text sub-tasks are still created.